The add-device screen refers to its third-party libraries through opaque identifiers. The progress dialog is typed as f_2 from package c.a.a, and the permission helper is typed as c.e.a.b_2. The permission result is read through fields named a, b and c, and the request and subscribe calls are named p and v. Nobody can tell what these are or check that the location-permission flow is correct. The wanted outcome is that this screen names the material-dialogs and RxPermissions APIs by their real names, the same way the device list, scanner and call-video screens do, with no change in behaviour.

In AddDeviceFirstActivity the progress dialog field is typed as f_2 from package c.a.a. In onCreate, the permission object comes from the static DeviceActivity.permissionUtil and is held as c.e.a.b_2. When the user confirms the location-permission dialog, the code calls finish(). It then calls p with ACCESS_FINE_LOCATION and passes a callback to v. Inside the callback it records permission.a through AppPreferences.grantPermission for every result. It then logs "granted" when b is true, "Denied1" when c is true, and "Denied2" otherwise. The names p, v, a, b and c say nothing. It is unclear from the code alone which of the two boolean flags means "rationale should be shown".

DeviceActivity now declares permissionUtil as RxPermissions, and the dialog fields there are MaterialDialog. This file has to match, or it stops compiling against that static field. So I type the local as RxPermissions and the field as MaterialDialog. The calls map as p to requestEach, v to subscribe, a to name, b to granted and c to shouldShowRequestPermissionRationale. This matches the order the logging branches already imply: the first flag is the grant and the second decides the softer denial. I keep the structure exactly as it is. grantPermission still runs before the granted check for every emitted permission. finish() still comes before the request. I also keep reading the shared static rather than building a new RxPermissions here. The comment says it is taken from DeviceActivity on purpose, and the scanner screen does the same. Changing that would be a behavioural change outside this rename.

The remaining uses of progressDialog further down the file probably call methods such as show or dismiss. They need a look to confirm they line up with the MaterialDialog API, since any obscured method names there would also need translating. A test should pin down three outcomes for the location request. A granted result logs "granted". A denial with rationale logs "Denied1". A permanent denial logs "Denied2". In all three cases grantPermission is called with the permission name.